If the splash screen is backgrounded while its wait timer is paused and a native ad then finishes loading, the timer restarts in the background. The splash can then move on while the user is away. While paused, a late ad must not restart the timer, and resuming must resume normally.

The native ad callback in SplashActivity cancels the existing wait `job` and calls `startWaitTimer`, which gives a full 5000 ms after the ad arrives. The only guard is `job != null`, which stops it from starting a timer before consent. When the activity is paused, though, the job has probably already been cancelled but is still non-null. So an ad that arrives during the pause starts a fresh timer, and it can fire and leave the splash while we are in the background. That also undercuts whatever onResume does to restart the timer.

I add `!isPaused` to that condition so the callback leaves the cancelled job for onResume. The other choice is to null out `job` on pause, but that would blur the "before consent" meaning of null. That means an `isPaused` flag has to be set in onPause and cleared in onResume, and I still need to check that onResume restarts the timer. A test should load an ad while paused and confirm no timer runs until resume, and that an ad arriving while resumed still restarts the timer.